The click listeners and callbacks contain leftover noise. There are unused local reads of a fragment DEFAULT_FLAG constant, and raw integer literals are passed where Android has named constants for toast duration and view visibility. These make the code harder to read and review. They should be cleaned up so intent is obvious, with no change in behavior.

In RateAppClickListener.onClick, the code assigns `int i = DashboardFragment.DEFAULT_FLAG` and never uses it. When no market app is available, it shows a toast with a bare `1` as the duration. The same unused local appears in the other dashboard listeners, in the converter click listener, and in the converter and rates callback/action classes. LoadRatesAction passes `0` and `8` to setVisibility and carries a comment that explains what 8 means. None of this changes behavior. It is only noise and magic numbers.

I'll delete each dead local and swap the literals for Toast.LENGTH_LONG, View.VISIBLE and View.GONE, importing View where needed. Those constants equal the old literals, so behavior stays identical. The explanatory "8 is View.GONE" remark becomes redundant and can go. DEFAULT_FLAG itself may still be referenced elsewhere, so I'll check before removing the constant. Tests can't observe much here. Existing behavior, such as a long toast when the market app is missing, should simply keep working.